The movement behaviours use vague, inconsistent parameter names, and that makes them harder to read and maintain. In ZigZagAI the constructor takes plain `type` and `percent`. Its `update` method calls the game object `na`, which means nothing. Sibling classes have similar problems, such as `or`, `tmpObj` and `interval`. A reader has to trace each call to learn what these arguments hold. I would like these names to say what they mean: which type, which percentage, which object. Behaviour, signatures and serialized state must stay exactly as they are. This is a readability cleanup only.

ZigZagAI's constructor takes `int type` and `int percent` and stores them in `m_bulletType` and `m_firePercentage`. The field names are clear, but the parameter names are not. `type` could be the object type or the movement type, and `percent` says nothing about firing. `update(GameObject na, double elapsedTime)` uses `na` all through the method. It appears in the check against the 1536 y threshold, where the object drifts down at `marchPPS`. It also appears in the left/right bounds bounce, where the angle becomes `180 - m_angle` and x is clamped to the edge plus or minus half the width, and in the call to `EnemyWeapons.fireWeapon`. The name carries no meaning, so the method reads worse than it needs to.

I will rename the constructor parameters to `bulletType` and `firePercentage`, so they match the fields they fill. I will rename `na` to `go`, a short name for GameObject that is easy to scan in the repeated `m_x`/`getWidth()` expressions. I am keeping `elapsedTime` in this file. PlayerAI and RectangleAI are moving from `interval` to `elapsedSeconds`, but here the name is already descriptive, and changing it would only add churn. A Java parameter rename affects no callers, and none of the fields change, so the Serializable form stays the same. That is why I am not renaming any `m_` fields.

Each replacement needs care. Every `na.` has to become `go.`, including inside the clamp branches and the fire call, so that nothing is left unresolved. The arithmetic, the comparisons (`< m_boundsLeft`, `> m_boundsRight`, `> 1536`) and the order of operations must stay exactly as they are. The same kind of renames are happening in SeekingBulletAI, PlayerAI, RectangleAI and CircleAroundObjectAI. No new tests are needed. Existing tests, if there are any, should pass unchanged. A quick check that a zig-zag enemy still bounces between its bounds and fires would confirm nothing slipped.